The modular inverse helper in MiscUtils works, but its local variables are named ZERO and ONE even though they hold changing extended-Euclid coefficients. That misleads anyone reading it, because the names look like the BigInteger constants. I want clear, descriptive names and a doc comment that matches them. Behaviour must stay exactly the same, including returning 0 when kx is zero.

Today modInverse starts two locals from BigInteger.ZERO and BigInteger.ONE and keeps those names. Inside the loop they are reassigned each step, so ZERO ends up holding the previous coefficient of kx and ONE the current one. The final result is ONE.mod(v). The early return also uses the ZERO local, which is still zero at that point. The loop condition already uses BigInteger.ONE directly. So the upper-case names now mean two different things within a few lines: the true constant and the mutable coefficient. That mix is the real readability trap.

I'll rename them to previousCoefficient and coefficient, which says what each one tracks through the recurrence. I'll update the Javadoc sentence that refers to them. The worked example (kx 3, v 7 gives 5) stays valid. I could make the early zero check compare against BigInteger.ZERO directly, but comparing against previousCoefficient before the loop is equivalent. Keeping the structure as it is means the logic does not move at all; only the identifiers change. Nothing outside the method refers to these locals. A test should pin modInverse(3, 7) = 5, a zero kx returning 0, and a case with several loop iterations, to confirm the coefficient swap order is unchanged.